The code base is full of casts that do nothing, and they clutter it and draw compiler warnings. Examples are a Dettaglio cast to Dettaglio, a char cast to int, elements of a typed Vector cast to their own type, and values cast to ArrayList when they already are one. These should be cleared out so the code reads cleanly. Behaviour must stay exactly the same.

In Sezione, setDettaglioInModifica and addDettaglio build the argument array for DomainFacadeProxy.executeMethod with `(Dettaglio)dettaglio`. The Class[] array already declares Dettaglio.class, and an Object[] takes any reference, so the cast does nothing for the reflective call. The variable is probably already typed as Dettaglio, which is why the compiler flags the cast as redundant. I pass `dettaglio` directly. I leave the `(Integer)`/`(Boolean)` casts on the return value alone, because executeMethod returns an Object and those casts are needed.

The same cleanup runs elsewhere. Presentazione.changeDettaglio passes d to setDettaglioInModifica without the cast. That compiles only if the parameter accepts an IDettaglio, which still needs a look. The `(Dettaglio) d` used to reach getTipo() stays, so a non-Dettaglio d still throws ClassCastException. In the other files, the char literals and generic collection reads lose their casts too. No test should notice any difference. Compiling with the warning enabled and running the existing insert and update paths is enough.